The IMS settings provider accepts a single-row URI, such as the settings content URI with a row id appended, but does not honour the id. A query on such a URI and an update through it are not narrowed to that row, so an update can touch rows the caller never meant to change. Queries also ignore the caller's requested sort order. Separately, the seeded default for imstestmode is "true", while the comment beside it says it should be false in normal use. All three should behave as callers expect.

In query, the switch on s_urlMatcher.match(url) does not handle URL_ID on the path shown, so a row URI is never narrowed to its id. The builder call also passes null as the order argument, which discards the caller's sort. In update there is no match check at all: it sends the caller's where and whereArgs straight to db.update on SETTING_TABLE. An update through a row URI with a null where therefore rewrites every row.

For query, I'll add a URL_ID case that adds "rowid = ?" to the selection with DatabaseUtils.concatenateWhere and appends the last path segment to the args with appendSelectionArgs. It then falls through into the URL_IMS case, so the SQLiteQueryBuilder setup and the notification URI stay in one place. Appending the segment after the caller's args, as concatenateWhere puts "rowid = ?" after the caller's selection, keeps the caller's args in the right order. I'll also pass sort to qb.query. Update gets the same narrowing before it opens the database. I'm matching on rowid because I'm not sure the table has an _id column; that still needs a look. Whether insert and delete should accept row URIs is a question I'm leaving for now.

The imstestmode seed changes to "false" to agree with its comment. That only affects databases built fresh by the helper; existing installs probably keep their stored value unless an upgrade path reseeds it.

Tests should check that read("imstestmode") now returns "false". They should also check that an update on the row URI ending in 1 returns a count of 1. After it, smsformat should read "3gpp" and sms_storage_to_uicc should still read "false", which shows that only that one row changed.